The view elements store their horizontal position in a field called `zoom`, read through `getZoom()` and written through `setZoom()`. The name suggests a scale factor, but the value is an x offset relative to the parent. There is already a `getXPosition()`/`setXPosition()` pair that just forwards to the same field. Anyone reading layout, painting, hit-testing or bounds code is easily misled, and `getScale()` exists alongside it. I want the horizontal position to have a single, clearly named accessor everywhere. Offsets, painting and hit results should come out exactly as they do now.

In `ViewerElement` the x position lives in a `protected float zoom`. `getZoom()` returns it, and `getXPosition()` returns `getZoom()`. Both `setZoom` and `setXPosition` write the same field. The Javadoc on `getXPosition` even says it is "the same value as getZoom()". Callers use `getZoom()` for pure x offsets: `PageStackView` adds it to `parentOffsetX` when painting, hit-testing and computing bounds, and when resetting `accumulatedExtent` as `extent + 2 * getZoom()`. `AbstractCompositeView`, `ShapeView` and `FloatingObjectView` do the same, and so does export/thumbnail painting with `-page.getZoom()`. There is no actual zoom semantics anywhere. The name is simply wrong, and scaling is handled separately by `getScale()`.

Keeping the misnamed accessors as aliases is not enough. Two names for one value invite someone to later give `getZoom()` a real zoom meaning, and that would silently shift every x offset. So I am renaming the field to `xPosition`. `getXPosition()` and `setXPosition()` become plain accessors, and `getZoom()` and `setZoom()` are deleted outright, so the compiler flags every remaining caller. I am not changing `yPosition` to accessor style. It stays a public field, and making it symmetric is a separate change.

In `PageStackView` every `getZoom()` call becomes `getXPosition()`: the extent accumulation for the first page and for wider pages, the painting offset loop, the event-position loop after pixel-to-twip conversion, the `computeBounds` path through the current child and the fallback loop from index 1, and the final fallback that adds this view's offsets before querying children. The comment with the 12240-wide example gets the new name, though the arithmetic it describes does not change. The class comment in `AbstractCompositeView` and `toString()` in `ViewerElement` need the same rename. Removing `setZoom` means any layout code that positions children through it has to move to `setXPosition`. I still need to check the files not yet touched for callers. The compiler will find them once the methods are gone.

This is a behavioural no-op, because both names always read and wrote one field. The one risk is subclass overrides of `getZoom()`. An override would have affected `getXPosition()` through the forwarding call, and after the change it would quietly stop being used. I need to search for any such override and fold it into `getXPosition()`. Reflection or string-based lookups of `zoom` are also worth a quick grep.

For tests, a layout round-trip should pin this down. Set child x positions with `setXPosition`, then check that paint origins, hit-test results and `computeBounds` rectangles match the values the current code produces for the same tree. Also check that the first page of a `PageStackView` resets `accumulatedExtent` to its width plus twice the stack view's x position, and that a wider later page grows it the same way.